When the URL has not been set, the code in GETJsonFromVirtueRunnable that switches between http and https crashes with a null pointer exception. When there is no URL, that step should skip the protocol adjustment and not fail. This avoids crashes while fetching JSON.

After the setTransferProtocolType step, the run logic switches on int_transferProtocolType. For case 1 it calls mURL.startsWith("https") and rewrites https to http. For case 2 it checks !mURL.startsWith("https") && mURL.startsWith("http") and rewrites http to https. Both branches dereference mURL with no check. If mURL was never assigned, or came back null from wherever it is filled in, the runnable throws a NullPointerException on its worker thread. How mURL can end up null still needs a look. The fix here is to stop the crash at this point.

I'm adding an mURL != null guard at the front of each condition. With a null URL, both cases then fall through and leave mURL untouched. I could instead return early before the switch. But that would change what happens after the switch for the other protocol types, and that code still needs checking before I alter it. Later uses of mURL may still trip on null, so I'll check them too. A test should run both protocol types with a null mURL and expect no exception. It should also confirm that non-null URLs are still rewritten as before.